Across the camera-capable activities, including PeasantActivity, the photo and video results are matched against bare 20 and 40. The launch sites pass those same numbers separately, so the two ends can drift apart without anyone noticing. Request codes should be defined and referenced from one shared place, so launches and result handling always agree.

Right now PeasantActivity's onActivityResult treats requestCode 20 with RESULT_OK as a photo capture. It builds a timestamped name and feeds the path to the PeasantView at photoIndex. It treats 40 as a video recording and reads the "path" extra from data. The starters of those intents live elsewhere, probably in the row callbacks or a shared image helper, and they pass their own copies of 20 and 40. Nothing ties the two ends together.

I'm switching the comparisons to Constants.REQUST_PHOTO_IMG and Constants.REQUEST_CODE_TAKE_VIDEO from com.lorvavo.mobile.gm.context. That matches the sibling activities and EventSetActivity's launch side. The odd spelling of REQUST is existing usage, so I keep it. I need to confirm those constants hold 20 and 40. I also need to check that the launchers for this screen use them, and that the Constants import exists here. Behaviour should not change. A test should pin down that a photo result and a video result still reach the right row.